The collector that routes a freshly scanned value into a form field is hard to read and maintain. Several of its fields and constructor parameters have names that do not match what they hold: a focus manager is called "tag storage", the map of focus requesters is called "rules", and the cached scan is held in a variable with a meaningless name. A sibling form-content class has the same problem with its focus manager. I want these names to describe each value's real role, so the next person can follow the scan-assignment and focus logic. Behaviour must not change at all.

Right now `ScannedValueCollector` takes fourteen constructor arguments and keeps each in a field. On each non-blank emission it reads `ScanCache.latestScan` and clears it before the age check, so even a stale value is never used twice. It drops the cached value if `SystemClock.elapsedRealtime() - ScanCache.scanTimestamp` is more than 10000L. It then picks a target field: an explicit choice first, then a scannable, visible, editable field, then any visible editable field. It removes that id from the pending map and calls `FormScreenKt.onScanValueChanged`, and only if that returns true does it call `FormScreenKt.focusNextField`. None of that logic is wrong. The trouble is that the names hide what it does.

The mismatches are plain. `$tagStorage` is typed `FocusManager` and is passed as the focus manager to both helpers. `$rules` is a `Map<String, FocusRequester>`. `$scanAssignField$delegate` is the state read as the chosen target id and handed to `focusNextField`, so it is really the focused field id. `$state$delegate` is the `State` cast to `FormUiState`, which makes it the UI state. The constructor parameters are just as generic (`mutableValue2`, `stateOwner2`, `map2`), and the local `str3` holds the cached scan. I'll rename these to `$focusManager`, `$focusRequesters`, `$focusedFieldId`, `$uiState` and `cachedScan`. The parameters will take the same names as their fields.

The four extra `MutableState` fields that go only to `onScanValueChanged` need care. Their current names (scan feedback title, tag picker field and result, show scan feedback) do not obviously fit that call. I plan to name them `$autoSubmitTrigger`, `$activeSubmissionId`, `$hasActiveSubmission` and `$fieldConfirmation`, and the snackbar host `$snackbarHost`. Before I commit to those, I still need to check each one against the matching parameter of `onScanValueChanged` and at its call site, so the names reflect real usage and are not guesses. `FormFillContent` has the same smell: its `FocusManager` field and parameter are called `stateOwner`, and it should become `focusManager`, including the local read where it is assigned to `owner`.

I'm keeping this a pure rename. I could restructure the collector, for example by grouping the many states into a holder object or splitting the target-selection loops into helpers. Both would change how the collector is built and called, and would mix a behaviour risk into what should be a readability fix. The constructor's parameter order stays exactly as it is, because callers pass arguments by position. Reordering them to suit the new names would silently swap same-typed `MutableState` values, and the compiler would not catch it. For the same reason, the argument order in both helper calls must stay the same. Only the identifiers inside change.

Things to double-check: nothing else should read these public fields by their old names, so I'll search for `$tagStorage`, `$rules`, `$scanAssignField$delegate` and `stateOwner`. The comments in the method still describe the behaviour correctly and need no edits.

A test should pin down that behaviour is unchanged. A null or blank emission leaves the cache untouched. A cached scan older than 10000 ms is cleared and not applied. A fresh scan goes to the explicitly focused field when one is set, and otherwise to the fallback fields in the existing order. Focus advances only when `onScanValueChanged` reports success. A wiring check that builds the collector and asserts each state reaches the right helper argument would catch any accidental swap.